When the terminal SDK fails to initialize, the plugin never tells Dart that it failed. The code that configures and plugs the SDK runs even when initialization did not succeed, and it throws there, so the expected INIT_FAILED message never arrives and the app is left waiting or crashes. A failed init should report INIT_FAILED cleanly, and a successful one should still report INIT_SUCCESS. Separately, the PIX QR code payload should be kept on the plugin when it arrives, not only forwarded to Dart.

Right now `initialize` calls `Zoop.initialize` and keeps the result in `res`. It then sets the environment to Production, applies log level, strictness and timeout, and plugs `SmartPOSPlugin` if `findPlugin` returns null. Only at the end does it check `res` to choose between INIT_SUCCESS and INIT_FAILED. The SDK calls in between throw while it is uninitialized, so on failure the method dies before it reaches the INIT_FAILED branch. The comment near the end of the method even says the plugin "is plugged either way", which is wrong for the failure path.

My fix is to check `res` right after `Zoop.initialize` and, when it is not `InitResult.SUCCESS`, send INIT_FAILED and return at once. The rest then only ever runs on an initialized SDK, and the final send becomes an unconditional INIT_SUCCESS. I could wrap the settings in try/catch and keep the branch at the end, but that hides real errors and still calls the SDK in a state it rejects. Returning early says plainly what the method depends on. I also update the doc comment so it says settings apply only after a successful initialize. The once-per-attachment guard on `plug` stays as it is.

In the QR code callback I also want to keep `qrCodeData.data` in `lasPixCode` before sending PAYMENT_PIX_QRCODE. I still need to check that the field exists with that name and how other code reads it. A Robolectric test should call `init` and expect "success wait" and then INIT_SUCCESS. After `Zoop.shutdown()` it should call `initCredentials` with credentials and check that the configuration session takes them up. A test for the failing case should get INIT_FAILED instead of an exception.